Code that gets a NewsAndStocksItemData.Action has to check whether it is External or Local before it can read the action's id, name and value. Those three values should be readable the same way for any action, so consumers stop repeating type checks for data both kinds carry.

Today the mapper branches on input.isExternalSource. When it is true, it builds an External action from input.id, input.name and requireNotNull(input.value). When it is false, it builds a Local action from the deeplink's id, name and value, each wrapped in requireNotNull. I am reshaping the Action hierarchy so id, name and value are exposed once on the parent. Each subclass then passes its constructor arguments up to it. To keep the subclass constructor parameters from clashing with the inherited property names, I am renaming them to _id, _name and _value. The mapper uses named arguments, so it has to switch to those names. Otherwise nothing in it changes.

I am choosing this over leaving the fields per subclass, because that would push a when over External and Local into every consumer. The requireNotNull checks stay exactly as they are, so a missing value or deeplink field still fails the same way. Other places that construct these actions with named arguments probably need the same rename, so I still need to look for them. A test should map one external and one local input. It should check that id, name and value read through the parent type match the source, and that a missing deeplink field still throws.